The main dialog panel tests walk through the big sword dialog and the gem trader, but they only check that panels open and that diamonds go up. They never check the values behind those actions. The big sword dialog's hide box could show the opposite of the swordsman's sword-visibility setting, and selling an appraised gem could pay the wrong amount, and no test would notice. I want the tests to pin both down. The hide box should reflect whether the sword is hidden. Selling an appraised gem should credit exactly its appraised worth, including the fractional part of the coefficient and the bonus for an extra attribute.

In the big sword test, the test opens the hero panel, taps swordButton and waits for bigSwordDialog, then restores bigSword in a finally block. Nothing checks the dialog's state. The hide box has inverted meaning: it is checked when swordsmanModel.showSword is false. So I assert that hideCheckBox.isChecked() equals the negation of showSword, both read on the UI thread through on(). Comparing against the live model value, rather than forcing showSword to a fixed value first, keeps the test valid whatever the user's current setting is and doesn't leave the model changed.

For the gem trader, the existing sale test only awaits getDiamond() > diamonds, which passes even if the payout is truncated. I add a separate test that opens tab 7 with a freshly created gem, createGem(1, 0). I set its stats to the name's attr times 750, which gives a coefficient of 1.5, a deliberate fraction that integer math would drop. I refresh the tab, select the gem in battleView, and record the diamonds. I tap traderAvatar in GemDetailPanel, wait until the appraise panel's sellButton is enabled, sell, and confirm.

The expected worth is Math.round(1.5 × appraisalPrice × (extraAttrId == 0 ? 1 : 1.2)). This covers a gem that randomly rolls an extra attribute, so the test doesn't depend on chance. I wait for the gem's id to leave getGems() before comparing diamonds, so the balance isn't read before the sale lands. Then I assert the exact total, diamonds + worth. If the production payout truncates rather than rounds, this test should expose it, which is the point.